In the audio denoise processor, the accumulators used to compute RMS levels are named as if they already hold RMS values (originalRMS, processedRMS, rms). In fact they hold running sums of squared samples until a square root is taken at the end. This mislabelling makes the gain-limiting logic and the file-level RMS helper easy to misread. It also invites mistakes such as comparing or logging a raw sum as if it were a level. The names should say what the values really are. Behaviour must stay exactly the same.

In the denoise routine, two doubles named originalRMS and processedRMS start at 0.0. For every 16-bit little-endian sample they grow by the square of that sample: one is fed from the input frame, the other from the enhanced output or from the unchanged buffer when RNNoise fails. Only later does the code compute originalRMSValue and processedRMSValue as the square root of each total divided by sampleCount. The file RMS helper near the bottom does the same with a variable called rms. So for most of their lives these variables hold sums of squares, not RMS. The names are wrong, and that is all that is wrong.

I'm renaming them to originalSumSquares, processedSumSquares and sumSquares, which matches the sumSquares name already used in AudioRecordManager's RMS calculation. I'm keeping the existing originalRMSValue and processedRMSValue names, because after the square root they really are RMS values. I could restructure the code, for example by pulling out a shared sum-of-squares helper, but this task is only about naming, and a wider refactor would mix in behavioural risk. The companion edits in other files are the same kind of naming and inlining cleanup.

The edge cases need to survive untouched. If no full frame was read, sampleCount is zero. The divisions then give NaN (0.0/0 in the denoise path), the NaN fails the 0.001 checks, and finalGain stays 1.0. The existing comment covers this, and it still holds with the new names. The helper keeps its sampleCount > 0 guard and returns 0.0 otherwise. The (short) cast for sign restoration and the double multiplication must stay as they are. Every use inside each method has to be renamed consistently. Because these are locals, nothing outside the method can refer to them, but I should still grep for log strings or comments that mention the old names.

Since behaviour is meant to be identical, any test should pin the arithmetic. Feeding a known PCM file, for example constant samples of value 1000, should give an RMS of 1000 from the helper. An empty file should give 0.0 from the helper, and in the denoise routine a file shorter than one frame should leave finalGain at 1.0. A file containing 0xFF,0xFF bytes should confirm the sample is read as -1, contributing 1 to the sum rather than 65535 squared.